The summary price composable builds its dp values for the column's top padding and the two divider paddings with `h_2.p` from `o1`. That name says nothing about what the value is. A reader has to chase it to learn it produces a Dp. Several other Compose files in the app use the same opaque helper. I want them all to use the standard Compose unit type by its real name, `androidx.compose.ui.unit.Dp`, so the padding math is readable and consistent across screens. Layout must stay exactly as it is.

Today the function sets up one float `padding` of 16. It converts it three times through `h_2.p`: once for the top padding of the column modifier via `PaddingKt.m`, and once for each `AppDivider`, which gets its padding through `PaddingKt.c`. The comment already says the three move together. The only trouble is the converter's name. `h_2` in package `o1` is unclear, and nothing at the call site says it yields a dp. I want the Compose `Dp` type named directly, so a reader sees "16 dp" rather than an unknown function.

The smallest faithful fix is to swap the import for `androidx.compose.ui.unit.Dp` and call `Dp.p(padding)` at the same three places. I leave the arguments, the mask values (13, 1) and the shared `padding` variable alone. I could inline literal 16s or add a local constant. But the comment depends on the single shared value, and keeping it means the three spots still move as one. The import change here only works if `Dp` really exposes `p(float)` as a static-style entry point with the same meaning as `h_2.p`. I still need to confirm that before trusting the swap. Nested uses elsewhere, like `Dp.p(Dp.p(48) * fontScale)` in the delivery date sheet, must keep their shape so the font-scaled heights don't change.

The same rename is needed in the other Compose files: the drop-down menu, the delivery date bottom sheet, the home top bar, the custom tax list and probably more. Some of those use a fully qualified `o1.h_2.p` rather than an import, so I have to search for both forms. A screenshot or layout test of the summary should pin down that the top padding and both divider paddings are still 16 dp, with the rows between the dividers unchanged.